The fragments read the shared data-binding mapper through a one-letter static field, DataBindingUtil.a. The name says nothing about what the field holds, so these inflate paths are hard to follow and maintain. Each call site should read the mapper under a name that says what it is.

In ReceiptFragment.onCreateView I fetch DataBindingUtil.a into a local DataBinderMapperImpl. Then I inflate fragment_receipt with ViewDataBinding.inflateInternal, attachToRoot false, and store the result in binding before anything else reads it. That field name is opaque, and the same pattern repeats across many fragments and dialog fragments. The mapper field on DataBindingUtil is being renamed to sMapper, so every reader has to follow in the same sweep. Otherwise the build breaks wherever the old name is still used.

The fix here is only the reference: the local variable, the inflate call, the layout and the binding assignment stay as they are. I keep the local rather than dropping it, so this file matches its siblings. The same rename goes into ShopSelectDetailFragment, NoticesFragment, OrderDetailFragment and the others. It probably also reaches files beyond those already listed, and a project-wide search for DataBindingUtil.a still needs doing. Nothing should change at runtime, so a successful build plus opening the receipt screen is enough to check it.